If a plain file, such as a stray notes.txt, sits in the downloads directory next to the saved-page folders, opening the saved pages list breaks and no saved pages appear. The list should still show every saved page and ignore such files, since users may drop files there.

The saved-pages scan in ZoomResetTask sorts the entries of the downloads area by age and then calls listFiles() on each one, assuming every entry is a folder. For a regular file, listFiles() returns null. The code declares the value as a non-null Array<File>, so it throws right there. The scan aborts and the saved pages list is never filled.

I could filter the folders first with an isDirectory check. Instead, I will use an elvis `?: continue` on the listFiles() result. That one guard also covers a directory that cannot be read, which returns null too, and it keeps the loop unchanged. I will add a short comment saying that a regular file lists nothing and is skipped. In HomeTest, the test saves a page, writes notes.txt into FileUtils.downloadsDir, opens the saved pages, and asserts that the saved URL still appears in savedPagesLayout.